Media buttons from a headset or Bluetooth remote seem to act on a single press more than once. Pressing "next" should move the player on by exactly one song. Pressing "play/pause" while a song plays should pause it and leave it paused, not toggle it straight back. Someone skipping tracks or pausing from a remote needs each press to do one thing. The headset hook's double press, which skips to the next song, must keep working, and so must the single press. I want tests for the media keys as well as the headset hook.

The broadcast tests only exercise the headset hook today. The headsetPress helper sends an ACTION_MEDIA_BUTTON with a key-down event, idles, then sends one with a key-up event for the same KEYCODE_HEADSETHOOK. Nothing sends a next or play/pause key, so nothing checks how many times such a press acts. I suspect the receiver reacts to both halves of a press, or that more than one path handles the same event. Either one would skip two songs on "next" and put play/pause back where it started. Before I settle on a cause I still need to read the receiver and the service.

First I generalise the helper into press(keyCode), which sends the same down-then-up pair. headsetPress then just calls it with the hook code. The new test starts playback at the first song and presses KEYCODE_MEDIA_NEXT once. It asserts that library.get(1) is STARTED, not a later song. It then presses KEYCODE_MEDIA_PLAY_PAUSE and asserts the same song is PAUSED. For that to reach the service as it would on a device, the test registers SongService as a running service on the ActivityManager shadow. The receiver probably checks that list before it forwards a key, as the now-playing test already does for screen controls.

The double-press test needs a closer look. The receiver tells headset presses apart by the wall clock. Right now the two presses are sent back to back, with no real time between them. If the fix drops repeats of a key that land at the same instant, that test would read the second press as a duplicate of the first. A finger's double press always has a gap, so I add a short Thread.sleep(100) between the two presses. That is a realistic gap and should still be well inside the double-press window. The test still expects library.get(1) to be STARTED after waiting out the window.

Edge cases I want the tests to pin down: a single media-key press advances exactly one song, play/pause leaves the player in the opposite state rather than where it began, and a real double press on the hook still counts as a double press. Other test classes shown alongside touch player-state resets and service startup order, so I should run the whole suite after changing the receiver.